The options menu class is hard to read because its names say nothing. The field that holds the scene reported when the menu is left is called `mode`. In `buildItems`, the music-availability flag is `v` and the item count is `n`. The parameter of `onItemChosen` is also `n`. A reader has to trace each use to learn what these hold. Give them names that state their purpose, and keep the comment in `onBack` accurate. The menu's behaviour must stay exactly the same: the same items, labels, selection handling and reported scene.

The field `mode` is set only in `onBack`, which assigns 2 to it and returns false. `getNextScene` returns it, so the field really records which scene comes next. In `buildItems`, `v` caches the result of `GameEngine.hasIntroMusic()`. `n` starts at 3 and drops by one when there is no music, and it sizes the label array. Later the same `v` decides whether index 2 gets the music on/off label. In `onItemChosen`, `n` is the chosen item index. It drives the switch and is written back to `selectedIndex` after `resetLayout` so the cursor stays put. None of the names say any of this, and `n` means different things in the two methods.

I plan to rename them to `nextScene`, `hasMusic`, `itemCount` and `index`. `nextScene` matches `getNextScene`, and it is probably the same name another scene class uses for its next-scene field. I am keeping the inline assignment inside the `if` condition and the odd indentation of the `hasMusic` declaration. Rewriting that control flow would turn a pure rename into a behaviour question. The stray StringBuffer expression that logs nothing also stays, for the same reason. The comment in `onBack` speaks of "Mode 2", so it needs rewording to refer to scene 2. Otherwise it would point at a name that no longer exists.

These are all private or local names, or parameter names, so nothing else should need updating. The method signatures keep their types, and `onItemChosen` still overrides the `ChoiceMenu` method. Still, a quick search for other uses of `mode` is worth doing before I finish. A test should confirm three things. First, without intro music there are two items, and with music there are three, the third showing text 35 when music is enabled. Second, choosing an item leaves `selectedIndex` on that index. Third, after `onBack`, `getNextScene` returns 2.